The XML helper API is inconsistent across screens. The same kind of lookup goes by several names. One helper finds a child nested under a named parent. Two others read grandchild text from the notification document. The survey screen is a clear case: it uses findNestedChildByAttribute and getGrandchildTextByTag, while the same helpers elsewhere take different names. This makes the code hard to read and maintain. The goal is for every screen to call one consistent set of helper names, and the surveys screen should use the same names as the other activities, with no change in what it does.

At present the surveys activity finds a survey instance with findChildByAttribute. It then looks up the question inside it by calling findNestedChildByAttribute with the parent "questions", the child "questioninstance", the attribute "id", and either answerId or Id. Three places repeat this: the answer-summary path and the two dialog setups. Separately, the choice dialog decides whether to show the submit button by reading text through getGrandchildTextByTag("notification", "assists", "noofassist"). The only thing wrong is the naming. The helper set has grown near-synonyms, and call sites disagree about which name to use. The prescription refill screen, for example, calls getDocumentGrandchildText for the same kind of read.

I'm settling on two names. The parent-then-child lookup by attribute becomes findGrandchildByAttribute. Document-level grandchild text becomes getGrandchildText. That second name already exists here as an overload that takes a node (surveysNode, "surveyinstance", "title"), so the tag-string version joins that family rather than adding another prefix. I considered keeping the old names as deprecated aliases. I decided against it, because the aim is to remove the duplicates, and leftover aliases would let the inconsistency return.

Edge cases matter because these calls feed visibility logic. The couponcount check compares against "0" with equalsIgnoreCase, so only "0" hides the button. The renamed call has to return the same string as before. If it ever returned null where the old helper returned an empty string, this line would throw a NullPointerException. I need to confirm that getGrandchildText(String, String, String) keeps the old helper's null behaviour exactly, and that Java overload resolution sends the string arguments to the tag-based variant and not to the node-based one.

Other files need matching changes: the prescription refill screen, the home page and the program details screen, plus the definitions in XmlUtils. Any remaining callers probably still need a search so the build doesn't break. As for tests, findGrandchildByAttribute should return the same questioninstance node for a matching id and the same result for a missing one. The noofassist read should give identical strings, so that "0" still hides the submit button and any other value still shows it.